When the main screen is rotated, or otherwise recreated, while the store, order or "me" pages are still waiting for server answers, the late answers reach pages that are no longer attached, and the app crashes. The late answers should be ignored quietly, with no crash.

Each tab's fragment (FragmentA, FragmentB, FragmentD, OrderLeftFragment) sends an OkHttpUtils request. In the StringCallback's onError and onResponse, FragmentA, FragmentB and FragmentD call getActivity().runOnUiThread. If the activity is recreated before the answer arrives, the old fragment is detached, getActivity() returns null, and this throws a NullPointerException. OrderLeftFragment posts through App.getMainActivity() instead, which probably points at the new activity, so it would update a page that is gone. I am adding an early return when getActivity() is null at the top of each callback. The alternative is cancelling the calls in onDestroy, but that needs tags or call handles kept on every request. Because the callback is what breaks, the guard is smaller and covers every path.

The test in HomeTest sets an expired token so that the answers are refusals. It holds the server lock while it sets up the activity, visits the store, order and me tabs, and recreates the activity, so the answers can only arrive after the rotation. It then waits for the "身份验证失败，请重新登录" toast and for another 500 ms, so the old pages' answers have time to land, and the test fails if any of them crashes.